The images results adapter, and the adapters around it, are written against types and methods with short, unclear names: a list-state type, a view-holder type, a layout-params type whose boolean field is just `j`, a view-holder factory method called `f`, and a helper that checks `parent`. Nobody can tell at a glance what these are or what setting `j` does to a row. The adapters should read as ordinary RecyclerView code with the standard adapter methods, so maintainers can follow them without guessing. The search listener setter also needs to match what the shared base class overrides.

Today ImageResultsAdapter keeps its list state in a field of type `s1.g_2`, built once in the constructor from `this` and a new ResultViewPool, and `getListState` returns that same instance. Its holder factory is a method `f(RecyclerView, int)` that returns an `r1_2`. It first calls `io.ktor.utils.io.b0_2.D("parent", parent)`, which looks like a non-null guard. It then looks up ResultItem.Type by index, builds a holder per type, and throws IllegalArgumentException for web, TLDR and news types. If the holder's layout params are a `w1_2`, it sets their `j` field to true for every type except IMAGE. What each of these names means is unclear from the code, and that is the whole problem: behaviour is sound but unreadable.

From how they are used, the shapes match the RecyclerView library. The state object takes an adapter plus an item callback, like AsyncListDiffer. `r1_2` has an `e` field read as the item view, like ViewHolder.itemView. `w1_2` carries a per-item boolean that only matters to a staggered grid, which is StaggeredGridLayoutManager.LayoutParams and its full-span flag. `h6.v_2` is thrown from the impossible default branch, so it is Kotlin's NoWhenBranchMatchedException. I will name the real types and override `onCreateViewHolder(ViewGroup, int)` instead of keeping a differently named method. Keeping `f` and adding a comment would leave every caller guessing. I will call `setFullSpan` rather than write the field, because the setter is the supported way to change it.

The framework hands `onCreateViewHolder` a ViewGroup. The holder constructors here take the RecyclerView, so I cast, which is fine as long as the adapter is only attached to a RecyclerView. I drop the non-null helper, since the framework never passes null. An out-of-range viewType must still throw from `getEntries().get`, and the IMAGE-versus-full-span rule must stay exactly as it is: only IMAGE holders share columns. Holders whose params are not staggered-grid params still skip the flag. I am renaming `setSearchListener` to `setListener`. That only compiles if SearchResultsAdapter declares `setListener`, so the base class probably needs the same rename, and I still need to look at its callers.

The same mechanical change goes into NewsResultsAdapter and AllResultsAdapter. Both hold a list-state field and override the holder factory, and both also cast the entries list through an unclear `o6.b_2` that can go. LocationAdapter and FeaturedNewsAdapter extend the base adapter type directly. They need `getItemCount`, `onBindViewHolder`, Kotlin Pair instead of `h6.g_2`, and DataBindingUtil for inflation. Any other file that refers to these types has to follow.

A test should check several things. `getListState` returns the same instance every time. An IMAGE view type under a staggered grid is not full span, while every other allowed type is full span. Web, TLDR and news types throw IllegalArgumentException with the "invalid for IMAGES results tab" message. An out-of-range viewType throws. Setting a listener through the renamed setter stores it as `suggestionListener`.